The terms mapper in the document center stores each legal term's link or content in the document model's icon resource field. That is the wrong meaning for that value. The term's urlOrContent should go in a field meant for content, so rows that read icons or subtitles are not handed a URL or text. The mapper also needs to compile against the current shared models.

Today TermsToUiModelMapper filters terms to bank account legal documents, plus secured card legal documents when securedCardVisible is set. It sorts them with DocsCenterComparator, groups them by category, and builds a DocumentUiModel for each term. It puts term.urlOrContent into iconResId, and a comment even notes that odd choice. DocumentAdapter treats iconResId as a string resource for the subtitle and calls getString on it. Putting term content there mixes two meanings in one slot. I will pass urlOrContent as content instead and fix the comment to match.

DocsCenterComparator now appears to need an explicit type argument. I will write DocsCenterComparator<Term> and import Term, the same way the state handler writes DocumentComparator<DocumentUiModel>. DocumentUiModel probably needs a content property. I still need to check its constructor, and check whoever opens term rows to confirm they read content and no longer read iconResId. A test should check that a mapped term carries its urlOrContent in content, and that the filter, ordering and grouping stay the same.